The "New team" prompt's name box is declared with only the sentence-capitalisation flag and no text class. Keyboards may therefore not treat it as ordinary text, so capitalisation and normal typing can misbehave. Team names should get a regular text field that starts sentences capitalised.

In ContentDialog, the prompt's EditText is set up with setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) on its own. That value is a flag with no class bits. Input methods read the class first, so the field probably isn't seen as text and the cap-sentences hint may be ignored. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. I'm not adding other flags such as auto-correct, because the only wish is plain text with sentence capitals. Other EditText setups in the project probably deserve a look for the same mistake.

The test should pin down the exact combined value. In ToolsActivityTest, right after the "New team" dialog is found and the team_name hint field is fetched, I'll assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. The existing checks stay as they are: blank input and OK keep the dialog open.